The disease search page always opens on the beta test host, even in production builds. Production users should get the production page, and development builds should get the beta host, the same way the other page URLs already follow the development setting.

Right now getDiseaseSearchUrl returns URL_DISEASE_SEARCH_NEW directly, and that constant points at the beta front-end host over plain http. Nothing in the method looks at the developing environment, so every build, release included, sends users to the test page. The other page getters probably route through getRuntimeNavigationUrl. I still need to confirm that it swaps only the host when setDevelopingEnv(true) is set and keeps the path. The tests for the doctor prescription page suggest it does.

So I will point the constant at the production host with https and wrap the return in getRuntimeNavigationUrl. I don't want a second hard-coded beta constant or an inline branch, because that would duplicate the host-switching logic. The path "/wechat/static/search/search.html" has to survive the host swap unchanged. The test should pin down both cases. With the default setting the method returns the production URL. After setDevelopingEnv(true) it returns the same path on the beta host over https.